The generated view-binding classes, including the play control bar, the player overlay, the title text, the tool tip and the form screen, look up their child views through a helper name on the `ViewBindings` utility that probably does not match what that utility provides. As a result the bindings do not build, and the screens that rely on them cannot be inflated. Every binding should look up its views through the helper the utility actually offers. The behaviour must stay as it is: views are checked in field order, and the first missing ID is reported by its resource name.

In `PlayControlBarBinding.bind`, each of the eight child views is fetched with `ViewBindings.findChildView(rootView, id)` inside the labelled `missingId` block. The play button, the three icons, the seek bar, `control_title_text`, the progress time and the total time are looked up in that order. A null result breaks out of the block, and the code after it reports the last `id` assigned. The structure is sound; the problem is the helper name. As far as I can tell, `ViewBindings` exposes its generic lookup as `findChildViewById`. If so, `findChildView` does not resolve, and every binding that uses it fails to compile.

I could add a small `findChildView` wrapper that delegates to the real helper and leave the call sites alone. That would spread a second name for the same thing and drift away from what the library documents. Renaming each call site to `findChildViewById` is mechanical and keeps the generated code aligned with the utility. Nothing else needs to change. The generic return type is still inferred from each declared local, such as `CalreDexCustomSeekBar` or `AppCompatTextView`. The null checks, the order of lookups and the `break missingId` exits stay exactly the same, so the first-absent-ID reporting keeps working.

The same call appears in `PlayerOverlayBinding`, `TitleTextBinding`, `ToolTipBinding` and `FormScreenBinding`, the last of which has a long run of labels. Other bindings probably use it too, so I need a project-wide search for `findChildView(` to make sure none is left. A test should bind a complete layout and check that every field is non-null and has the right type. It should also bind a layout with one view missing and check that the error names that ID. With two views missing, the error should name the one that comes first in field order.